Tapping a preset's operation link currently goes through an unclearly named helper, h_2.u, to open the H5 page. The link should open the URL in the playground's common activity, and it should still report its result back to the fragment that launched it.

Right now PresetLinkClickListener ignores a null or empty url. For any other url it passes the context, the url and fragment.activityLauncher to h_2.u. That name tells the reader nothing about which screen opens. PlaygroundCommonActivity is already the host for these playground pages, so its companion object can expose a launch helper next to DEFAULT_INDEX. The helper builds an Intent to the activity, puts the url under "key_url", and launches it through the ActivityResultLauncher the caller supplies. I keep the launcher parameter rather than calling startActivity, because the fragment probably depends on receiving the result.

After that, the listener calls the new helper, and both the h_2 import and the doc comment get updated. onCreate presumably reads the url under "key_url", but I still need to confirm that extra name. A test should check two things: an empty url launches nothing, and a valid url sends an intent for PlaygroundCommonActivity carrying the url through the given launcher.